On the search screen, when the device is not ready, the loading indicator stays on screen instead of being dismissed. Separately, tapping the empty page background does not close the soft keyboard; only the action bar area does. Both should behave as users expect.

Right now, in the flow that opens the editor for the selected paths, hideLoading() is only called inside the branch where DeviceManager.getInstance().ensureReady(this) returns true. When ensureReady returns false, or throws inside the try, the spinner is never dismissed. ensureReady probably shows its own prompt or dialog, so hiding the loading indicator before calling it is better than adding a second hideLoading() in an else branch and in the catch path. That single earlier call covers the not-ready, ready and exception cases alike. Calling hideLoading() when nothing is showing is probably harmless, but I still need to check that.

The click handler hides the soft input on R.id.rootActionbar, which is the wrong target for a tap-outside-to-dismiss gesture. It should respond to R.id.rootLayout. I need to confirm that rootLayout exists in the layout and has a click listener registered. A test should check that the loader is gone after a failed readiness check, and that tapping the root layout hides the keyboard.